The buttons on the share-car trip detail screen no longer respond to taps. Refresh, delete (both variants), call, "拼车成功" (carpool succeeded), join or cancel trip, and refresh departure time all do nothing. The layout's clickable views now use different ids from the ones the click handler is bound to. The same kind of mismatch affects other share-car and recruit screens. Every action should work again, each one through the same dialog or request as before, because users can't manage their trips without them.

In this activity, `widgetClick` gets its bindings from a ButterKnife `@OnClick` annotation. That annotation lists `R.id.btn_refresh`, `btn_delete`, `btn_delete1`, `btn_call`, `btn_compl`, `btn_addtrip` and `iv_right_refresh`, and the switch dispatches on those same ids. The layout probably uses `tv_fetresh`, `tv_delete`, `tv_delete1`, `tv_callphone`, `tv_commit`, `tv_addtrip` and `tv_fetresh_time` now. If the old ids no longer exist in the layout, ButterKnife either fails to bind them or leaves the views without listeners, and the screen goes dead. I'll check the layout resources to confirm which ids actually exist.

The fix is to point both the annotation and each `case` label at the layout's current ids. The other option would be renaming the views in XML back to the `btn_` names. I won't do that, because the sibling screens (`RecruitdetailActivity`, `ShareCarAddTripActivity`, `ShareCarTripListActivity`, `ShareCarDriverInfoActivity`) are being moved to their layouts' ids in the same way, and the layouts are probably shared or already in use elsewhere. The mapping has to stay one-to-one. `tv_fetresh` calls `commit(1, …)` and `tv_fetresh_time` calls `commit(2, …)`, so mixing those two up would refresh the wrong thing. Both delete ids share a single case that opens the confirm dialog. `tv_addtrip` keeps the toggle on `getAddtripflag() == 1`. `tv_callphone` keeps the login gate, and `tv_commit` keeps its irreversible confirm dialog.

I also need to look at any `@BindView` fields or `findViewById` calls in this class that still reference the old ids, since those would throw or bind nothing. Any code that shows or hides these buttons needs the same check. A test or manual pass should open a trip detail and tap each of the seven views. It should confirm that each one triggers the expected request or dialog, and that the two refresh actions send types 1 and 2 respectively.